Null checks on RxJava operator arguments currently go through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, a helper whose name says nothing about its job. Readers cannot tell it is a null guard. The checks should use RxJava's own null-check utility so their intent is obvious. Behaviour must stay the same.

In AuthServiceImpl the `onSuccess` consumer that saves the session id is passed to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` along with the message "onSuccess is null". Only then is it wrapped in `ReadingDetailsFragment`. The call's role is to fail fast on a null argument. The same helper does this job in the readings classes, ProfilePresenter, the device reader and Deferred, so the fix belongs in all of those places and not only here. The other places are the onSuccess, mapper, scheduler, onError and onSubscribe checks, plus the "composer is null" checks that chain `.apply(...)` on the return value.

I'll use `ObjectHelper.requireNonNull` from io.reactivex.internal.functions and keep each message text exactly as it is. I'm assuming the old helper also returns its argument and throws NullPointerException with the given message. That still needs a check, because the composer call sites depend on the return value. A test should pass a null consumer and assert that the exception message is "onSuccess is null".